In the two listener threads inside DeviceManager, the loop-control flag is called `stop`, yet `true` means keep running and `stopThread` sets it to false. This inverted naming is confusing and invites mistakes. Rename the flag so it reads the way it behaves, without changing how the threads run.

The first thread class holds a `stop` boolean that starts at true. Its `run()` loops `while (stop)`, and `stopThread()` sets it to false and then notifies `mWaitObject`. The second thread class, the one built with a session, has the same field and the same `stopThread()`. Both work, but the name says the opposite of what the value means. The comment above the first field even has to explain that true means keep running. Anyone reading `while (stop)` or writing `stop = true` to halt a thread would get it backwards.

I could flip the value so `stop` starts false and the loop tests `!stop`. That touches every condition and risks a logic slip. Renaming to `running` keeps every value and test as it is, so behavior cannot change. That covers both fields, the loop condition and both `stopThread()` bodies. The second class's loop probably tests the flag as well, so I need to check that every use there is renamed too. Otherwise it won't compile.